The weapon and armor row composables take their selection and favorite callbacks under different names depending on the call site, e.g. onSelectedChange, onFavoriteClick, onUnlockToggle, isFavorited. Align every call site on one vocabulary so the rows are easier to use and review.

In the armor picker, the armor row gets its selection callback as onSelectedChange and its favorite callback as onFavoriteClick. The same kind of row is called elsewhere with unlocked/onUnlockToggle, transcendentRestricted/onTranscendentClick, isFavorited/onFavoriteToggle, and onNavigate/onOpenCraftDetail/onRecipeNavigate. Each name fits its own screen, but together they hide that every row does the same two things: toggle a selection and toggle a favorite. I am settling on isSelected/onToggleSelected, isFavorite/onToggleFavorite, onCraftClick, and selectionLabel for the accessibility text. I am keeping the lambdas themselves as they are.

Here I only rename the two callbacks. The bodies, setSelected with !isSelected and onFavoriteToggle(armor.name), stay the same. The row parameters must be renamed in the same change, and so must the weapon list, weapon picker, transcendent list, armor set list and search results call sites, or the build breaks. Tests should confirm that tapping the select and favorite controls still calls the same handlers with the same name.